Chat media downloads still read the chat profile id and auth token from the old app-state holder, and they log errors through a chat-local logger. The other chat code paths are moving to the shared preference store and the file-based crash log. This split means a download can send a different token than the message fetch, and download failures do not show up in the crash log file. I want media downloads to use the same chat profile id and chat token as the rest of chat, and their errors recorded alongside everything else.

Right now MediaDownloadTask builds its URL from AppState.instance.getChatProfileId(). It appends the profile id as an extra path segment when it is not null, and otherwise leaves the segment off. It takes the bearer token from AppState.instance.getAuthToken() and falls back to HotelInfoPreferences.getToken() when that is null. Both failures it reports, the general exception and the stream close failure, go through Logger2.logErrorWithThrowable. ChatMessagesFetchTask has its own token getter, getChatToken, so the fetch and the media download probably do not ask for the same token. That mismatch is the core of the problem.

The fix is to switch the three calls to the shared PreferenceStore. That means getChatProfileId for both the null check and the path segment, and getTokenForChat for the token. ChatImageLoadTask, MediaDownloadTask2 and ChatMessagesFetchTask get the same switch, so every chat request resolves its identity the same way. Logging moves to FileLogger.logErrorWithThrowable with the same "MessagesHistoryActivity" tag and messages. The imports follow: the AppState and Logger2 imports go, and PreferenceStore and FileLogger come in. I am not keeping a per-file adapter over AppState, because that would preserve the split I am trying to remove.

The control flow stays the same. The null profile id still yields the URL without the extra segment. The null token still falls back to the hotel token. exceptionOccured is still set in the catch, which stops the finally block from posting the success callback. The other callers of AppState.getAuthToken still need a look before that getter can go. A test should pin the URL shape both with and without a profile id. It should also check that Authorization carries getTokenForChat's value, or the hotel token when that value is null, and that an exception posts only the failure path.